The adapter and the color picker's click listener still cast every element of `records` to `TimeRecord2`, even though the list is meant to hold only `TimeRecord2`. These redundant casts add noise and hide type errors. Access to records should be type-checked directly, without casts.

Right now the note-editing handler, the timer start/bind code and the add-lock click handler all do `(TimeRecord2) records.get(position)`. `ColorStyleItemClickListener` does the same through `picker.adapter.records`. The casts suggest `records` is declared as a raw or loosely typed list. That means the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException at runtime. The add-lock handler already calls `records.get(position).isAddLock()` with no cast, which probably relies on a common supertype.

I want `records` declared as a list of `TimeRecord2`, so every `get` returns the right type. I would rather fix the declaration than keep the casts or add `instanceof` guards, because the guards would only paper over the missing type. Every place that builds, assigns or fills `records` needs a look, probably including the adapter's constructor and any callers that pass a list in. Those must now supply `TimeRecord2` elements, or compilation fails. Behaviour should not change. A test should confirm that notes, color info and add-lock still persist on the right record.